The update check reports a new version whenever the server's flag is anything other than empty or "2". This happens even when the installed app already has that version, so users who are up to date still get an update prompt. Stop prompting when the installed version name matches the version the server reports.

Right now the presenter shows the no-new-version view when the flag is "2", and also in an earlier branch whose condition I should re-read (the comment says an empty flag). Otherwise it calls mView.findNewVersion(upDateBean). There is a call to AppUtil.getVersionName(MyApplication.getContext()), but its result is thrown away, so the installed version never affects the decision. That is why up-to-date users still see the prompt.

I'll use that result. Before findNewVersion, I compare the installed version name with String.valueOf(upDateBean.version) using TextUtils.equals, which tolerates null. On a match I call noFindNewVersion and return. The comparison is exact string equality, not an ordered comparison, so a version that differs only in format, such as "1.0" against "1.0.0", still counts as new. I also need to check the type of version, since String.valueOf of a number may not match the version name string. Tests should cover a matching version, a non-matching version and flag "2".